Every call to deleteBootIfExist in AllInfoModel queries the boot table and never closes the resulting cursor. Repeated calls therefore hold database resources open. The cursor should always be released, whether the query succeeds or throws, and the method's existing delete behaviour should stay the same.

Today deleteBootIfExist declares its Cursor inside the try block and only uses it for a count check before deleteBoot. No path ever closes it. Android's SQLite layer reports such cursors as leaked, and they keep a cursor window alive until garbage collection. Because the variable is scoped inside the try, the finally block can't reach it. That is the cause.

I'll hoist the declaration above the try, initialise it to null and assign it in the try. In the finally I call closeCursor(cursor) before the existing deleteBoot(phone), so the cursor is released before the finally's delete runs, though the deleteBoot inside the try still runs while it is open. I should check that closeCursor tolerates a null cursor, because rawQuery can throw before the assignment. The query and both deleteBoot calls stay as they are. A cursor leak is hard to assert directly. A test could probably enable StrictMode's leaked-closable detection, or call the method several times and confirm nothing is reported while the boot row for that phone is still removed.